The viewer application object's members have names that don't say what they do. Vehicle lookup is spread across `findDevice`, `showDownloadMenu` and `getVehicleInfo`, and the fields have names like `notifyFullScreen`, `players`, `previewMode` and `vehicleNameType`. Readers of the preview, full-screen and track screens can't tell what a call returns or what a flag controls. The application's members are being renamed to one consistent, descriptive set, and every caller must follow. In the preview click handling, behaviour must stay exactly as it is: the offline checks before talkback and preview, and the full-screen broadcast and orientation handling.

In this click listener, three branches guard against an offline device in the same way. Each first shows `devlist_select_online_tip` in one case. Otherwise it looks up `act.currentDevice` through `act.viewerApp.findDevice(...)` and shows `talkback_offline_tip` or `preview_offline_tip` when `isOnline()` is false. The full-screen toggle flips `act.fullScreen`. When `act.viewerApp.notifyFullScreen` is set, it sends the `net.renvonia.MESSAGE_PLAYBACK_FULLSCREEN` broadcast with `fullScreen_message` true or false. On entry it calls `setRequestedOrientation(0)`.

The application class is getting one coherent naming scheme. Vehicle lookup by id becomes `findVehicle` everywhere. That covers this file, `PlayFullScreenClickListener` and `PreviewActivityDirect` (which used `showDownloadMenu`), and `VehicleTrackActivity` (which used `getVehicleInfo`). The flag that gates the full-screen broadcast becomes `broadcastFullScreen`. I rename the references here and leave the logic alone. I considered keeping the old methods as delegating aliases, but that would keep the ambiguity alive, so callers move to the new names directly.

The edge case to watch is that `findVehicle(...)` is dereferenced immediately with `.isOnline()`, just as `findDevice` was. If the lookup returns null, this still fails in the same way. Before the rename I should probably confirm that `findVehicle` takes the same kind of id as `findDevice` did here. `act.currentDevice` is passed unchanged, so the lookup has to accept that id. Handling null is a separate concern, and I won't fold it into a rename. I also update the comment above the broadcast so it names `broadcastFullScreen` and not a field that no longer exists.

Other callers of the old names across the project still need a sweep, and the build will catch any I miss. A test should pin down three things. First, a device whose vehicle reports offline still gets the talkback or preview offline toast. Second, toggling full screen sends the broadcast with the right boolean only when `broadcastFullScreen` is true. Third, the orientation request still happens either way.